The profile repository, and the other data-store-backed repositories next to it, refer to their libraries through short names like `h.b.l_2`, `h.c.x.b`, `k_2` and `n.a.a.a`. A reader cannot tell that these are the reactive `Maybe`, the requery entity store, Kotlin's null-check helpers or the Timber logger. `UserProfile` is also imported from a `domain.model` package, while sibling code uses `eu.ixnerex.brasterandroid.model`. I want these classes to name the real library types and the shared model package, so they are readable and consistent. Their behaviour must not change.

Today `UserProfileRepositoryImpl` holds its store as `h.c.x.b<h.c.f_2>`, returns `l_2<UserProfile>` from `load()`, and null-checks through `k_2.b` and `k_2.a`. It logs through `n.a.a.a` and casts the delete result to `h.c.x.e_2`. The logic itself is plain: `load()` defers a one-row select until subscription, maps the first row through `UserProfile.factory.fromDto`, and chains `.a(l_2.h())` and `.c(LoadLogger.INSTANCE)`. `save()` converts the profile with `UserProfileData.Companion.fromUserProfile` and blocks on `.c()`. `clear()` runs a delete and forces it with `value()`. None of that is hard to follow. Only the type and helper names hide what is going on, and the surrounding comments already have to explain what some of these names do.

The cause is simply that these references never use the readable names. The check strings say "Maybe.fromCallable" and "dataStore.select", so the intended types are clear. The store is requery's `ReactiveEntityStore<Persistable>`, and the result types are `ReactiveResult` and `ReactiveScalar`. The query attribute array is `QueryAttribute`. The null checks are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the first-element helper is `kotlin.collections.CollectionsKt`, and the logger is `timber.log.Timber.d`.

I'll only swap the type, import and helper-class names, and leave the method names on them (`a`, `b`, `c`, `g`, `h`) exactly as they are. It is tempting to also rewrite the calls into the fluent `select(...).limit(1)` style, but that widens the change. It also means checking every overload against the library, and it risks altering behaviour that nothing covers today. One exception is `UserProfile`. I'll point its import at `eu.ixnerex.brasterandroid.model`, where `SingleUnit` already lives for other repositories. I probably need to confirm that the class actually sits there and that no `domain.model` copy is left for other callers.

The same renaming has to happen in the sibling repositories: unit names, user unit authorities, selected unit, and probably others that use the same store type. Otherwise the constructor parameter types stop matching whatever wires the store in. The dependency wiring and the `UserProfileRepository` interface still need a look, because the interface's return type must also become `Maybe<UserProfile>`.

Edge cases stay as they are. With an empty table, the first-element call in `load()` can throw, so subscribers may see an error rather than a clean empty result. I won't paper over that here. A null store passed to the constructor should still fail immediately in the parameter check, and a null profile passed to `save()` should too.

Tests should pin that down against a fake or in-memory store. `load()` should do nothing until subscribed and then emit the profile built from the single stored row. `save()` should write through and complete synchronously. `clear()` should leave the table empty. Both null arguments should throw at the call site.